In the "me" tab fragment, a few click handlers and the config-response callback still store a value in a throwaway local just to pass it along on the next line. The result reads noisier than the rest of the file. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

Right now the listeners for me_shizhe and feedback each build an Intent into a local named intent and then call startActivity with it. The config callback does something similar: after parsing ConfigBean with Gson and checking that the data is non-null and non-empty, it pulls the first entry's getConfigValue into configValue and only then calls setValue(key, configValue). None of these locals is used again, so they add lines without adding meaning. I'll pass the expressions straight into the calls. I'm not changing the callbacks into lambdas or merging the listeners into the fragment's own onClick, because that is a bigger restructuring than this cleanup calls for.

Behaviour has to stay identical. The same activities get launched from getContext(), the null and size guard stays as it is, and only the first config entry is used, as the existing comment says. Nothing else in the file depends on these locals. A quick manual check is enough: tap settings and feedback, and confirm that the config value still lands through setValue.